The theme file's typography setup relies on a one-letter TextStyle extension, `m()`, to apply the Montserrat font. At call sites the name does not say what it does, so the PairAppTypography definition is hard to read. I want a self-describing name here, with the resulting typography left exactly as it is.

Right now a private extension `TextStyle.m()` copies a style with `fontFamily = montserratFontFamily`. PairAppTypography builds a Typography by calling it on all fifteen default styles, from displayLarge through labelSmall, inside `Typography().run`. The behaviour is fine. The problem is the name: a bare `m()` repeated fifteen times gives a reader nothing to go on until they find the definition. Renaming it to something like `withMontserrat()` makes each argument read as what it is. The body and the positional argument order into the Typography constructor stay unchanged, so the output is identical.

I considered switching to named arguments, or overriding `defaultFontFamily`, but either one widens the change beyond a naming fix. The extension is private, so no other code can reference it, and only the fifteen call sites in this file need updating. Since nothing changes at runtime, a test would only need to check that every style in PairAppTypography still uses montserratFontFamily.